The Yes or No questions screen drives its interstitial and banner ads through classes and methods with opaque names like g, a_2, c_2, a(), f(), c() and d(). Nobody can tell which call checks whether an ad is ready, which one shows it, or which callback fires when it closes. The other ad screens are moving to the public Google Mobile Ads names. This screen should follow, using the SDK's documented interstitial, listener and request types, so the ad pacing logic is readable and maintainable. How the game paces and shows ads should not change.

Today this activity keeps its interstitial in a field of type g. It builds it with new g(this), sets the unit id with d(appId), and attaches listeners through c(new a_2() { a() }). At each pacing point it asks a() whether an ad is ready and calls f() to show it. The banner gets a c_2 built by new c_2.a_2().a(), passed to bannerAdView.a(...). Read in context, these are clearly the interstitial, ad listener and ad request types. The close callback is what reloads the ad and resets clickCount. But nothing in the names says so, and the comments have to talk about "interstitial.a()" and "the callback passed to c".

The need is readability and consistency. The sibling screens (the main menu, the recipe screen and the hard-difficulty game) are switching to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. AdView already comes from that package. I want this screen to use the same vocabulary: InterstitialAd, setAdUnitId, isLoaded, show, setAdListener, onAdClosed, AdRequest.Builder().build() and loadAd. I'm not adding a wrapper of my own over the opaque types. That would just add a third set of names, and Helpers.loadInterstitial is already the shared helper these screens call.

Behaviour must stay the same, so this is a one-for-one swap at each site. The first branch triggers at clickCount >= 4, and the answer path and the nested handler trigger at clickCount >= 2. In each, if the ad is loaded I show it and replace the listener with one whose onAdClosed reloads via Helpers.loadInterstitial and sets clickCount to 0. The comment that results are drawn only inside that callback, and that further taps before then land in the same branch, still holds. I'm only rewording it to name isLoaded and setAdListener. The onCreate setup stays structurally identical, including constructing the interstitial and setting its id twice. Then comes the reload-only listener and the banner request, followed by making the banner visible.

An edge case to keep in mind: setAdListener replaces rather than adds. The per-show listener therefore overrides the reload-only one from onCreate, exactly as c() did. Any path that shows an ad without installing a new listener gets whichever one was set last, which is the onCreate one only if no earlier show replaced it. The pacing comparisons stay as they are, >= 4 in one place and >= 2 in the others. Whatever the non-loaded branches do now, I leave untouched.

Other code has to agree. Helpers.loadInterstitial is called with the field, so its parameter type must become InterstitialAd. It probably builds an AdRequest and calls loadAd inside, and that still needs a look. MainActivity passes a RecipesAdListener to setAdListener, so that class must extend AdListener and override onAdClosed. The import of AdView in this file should already be the gms one, but I'll confirm it. Anything else in the project that still references the old single-letter classes for these types will fail to compile and needs the same treatment.

For testing, the build itself is the first check. After that I want a check on the pacing. When clickCount reaches the threshold and isLoaded() is true, show() is called, results appear only after onAdClosed, and clickCount is then 0. Before the ad closes, extra taps must keep hitting the ad branch rather than advancing. A banner loadAd call on create with a built AdRequest is worth asserting too.